Several view models and fragments pass data binding variable ids as hard-coded integers, for example 626 for the price-reduction-within-a-week list items. These numbers silently point at the wrong variable whenever the generated ids shift, which breaks list and fragment bindings. They should refer to the named binding variables instead.

In PriceReductionWithInAWeekVModel, itemBindind builds its ItemBinding with the literal 626 as the variable id for R.layout.item_price_reduction_with_in_a_week. That number is only a snapshot of an id the data binding compiler assigns. Adding or renaming any variable in any layout can reorder those ids, and then 626 refers to some other variable. The item view model would then never be set on the row, or would be set on the wrong one, and the compiler would not catch it. The fix is to import the project's BR class and use BR.itemPriceReductionWithInAweek. That resolves at build time and fails to compile if the variable disappears. I keep the generic type and the layout as they are.

The same pattern appears in other ItemBinding.of calls and in initVariableId overrides, such as 351, 603, 21, 1212 and 628, so I replace those too. Each BR name has to match the variable declared in its layout exactly. I still need to check the exact casing of itemPriceReductionWithInAweek against item_price_reduction_with_in_a_week. A build plus a quick look at each list and fragment should confirm that the rows bind their data.